The weather animation classes carry misleading names. The loader method is called "initDate" even though it loads bitmaps and start positions and has nothing to do with dates. The background rectangle is named "f" or "rectSrc" even though it is the destination rectangle. Rename these so readers understand the code, and keep drawing behaviour exactly as it is.

In this cloudy-sky class, initDate loads the background and the cloud bitmaps. It also sets the layers' start x offsets, but only while isXY is false. refurbishAnima calls it whenever isInit is false, so it runs again after recycleBitmap. The comment above the isXY check refers to the method by name. The background RectF is called rectSrc, but it is passed as the destination argument to drawBitmap, with a null source. That name suggests the wrong thing. I'll rename the method to initData and the rectangle to bgRect. The comment mentioning the method has to be updated too, or it will point to a name that no longer exists.

The other animation classes share the same pattern, so I'm applying the same names there. That keeps all the scenes consistent, instead of fixing only one class and leaving the rest to drift. Since initData is private, no outside caller should break. Still, I'll search the project for any remaining reference to initDate. The coordinates, the 80-pixel bottom margin and the isInit/isXY logic all stay the same. No new test is needed beyond checking that each scene still compiles and renders as before.